The application class carries explanatory comments on the header setup, the signed-in-user getter and both cacheUser overloads, which the rest of the codebase probably does not follow. Strip these comments so the class matches the surrounding style, leaving its behaviour exactly as it is.

Today the class opens the DAO session, loads the first cached CUserBean (or null when the table is empty) and hands XCallManager a head maker that delegates to HttpUtils.makeHead. Above these sit prose comments: one on the header hookup and Javadoc on getCachedUser and on the two cacheUser overloads, covering sign-out via null and the "_hk_" key update path. None of them change what runs. The wider cleanup touches other files as well, so I want this class to read the same way they do, probably without narrative comments.

I only delete comment text and leave every statement alone. That covers the DAO setup, the setHeadMaker lambda, the deleteAll in cacheUser and the null guard in the key-based overload. I don't try to rewrite the comments more briefly, because the aim is to remove them, not to reword them. Nothing else needs to follow from this. No test should change behaviour, but a build and the existing sign-in and user-update tests should still pass unchanged.